The debts sheet does not build, because the state it hands to the bill rows and to its own sections has the wrong types. The rows expect a boolean error flag, while the sheet's banner holds a message. The ask-amount, summary and reopen states are also declared as types that match nothing they carry. The bills and closed-debts section cards are also called in a form they probably no longer accept. The sheet should compile again and behave as intended: a failure in a bill row shows its message in the sheet's banner, and each bill still appears against every month of the chosen year.

Right now the sheet body is a class, `DebtsSheetContent`, whose `invoke` takes the `ColumnScope` and draws everything in order: the error banner, the bill figures, the year stepper with the add button, the bills section and the closed debts. Its constructor holds the shared state objects. Several of their declared types make no sense for what they carry. `askAmountState` is a `MutableState<Boolean>`, `summaryState` is a `MutableState<String?>`, and `reopenState` is a `MutableState<List<Debt>>`. Meanwhile `errorState` is already a `MutableState<String?>`, because the banner shows a message.

The rows composable is the `ColumnScope` extension also named `DebtsSheetContent`. It takes `askAmount` as a `MutableState<Pair<Debt, String>?>` and `summary` as a `MutableState<YearMonth?>`, but `error` as a `MutableState<Boolean>`. So the two sides disagree in both directions. The class's ask-amount and summary types are wrong for the rows, and the rows' error type is wrong for the class. On top of that, the bills card calls `debtsSheetRows`, which I expect no longer resolves. That name should go to the rows composable that actually takes `activeAll`, `editingState`, the twelve `months`, `paidBy`, `todayM`, scope, context and the states.

The cleanest fix is to make the types match what the data really is. I won't add conversions between the two sides. An error is a message, so the rows take `MutableState<String?>` and write the failure text into the same state the banner reads. A boolean error would lose the text and force the banner to invent one. The ask-amount prompt needs the debt and the prefilled amount, so the class holds `MutableState<Pair<Debt, String>?>`, where null means no prompt is open. The summary is about one month, so it becomes `MutableState<YearMonth?>`. Reopening acts on a single closed debt, so `reopenState` becomes `MutableState<Debt?>`. That matches how `debtsClosedRows` probably uses it alongside `editingState`, which is already a nullable single debt. It still needs checking that `debtsClosedRows` takes exactly that.

Both `SectionCard` calls pass a fourth positional `true` after the null. I'll drop it and use the three-argument form, which is probably what `SectionCard` accepts now. I should confirm that its default for that slot gives the same look the sheet had, since the flag's meaning isn't obvious from these call sites. The odd fully qualified type names in the constructor are unclear but harmless, so I'll keep that style and only change the types that matter.

Other things to check: every place that builds the `DebtsSheetContent` class must now pass the right state types. Any code inside the rows that wrote `error.value = true` has to write a message instead, and whatever reads `error` for display must treat null as "no error". Since the rows composable and the class share a name, I'll make sure the call inside the bills card resolves to the `ColumnScope` extension and not to the class constructor. The `SectionCard` lambda should supply the `ColumnScope` receiver for that.

A test should render the sheet with one active bill, make its payment action fail, and check that the banner shows the failure text. It should also show that opening the amount prompt sets the pair for the right debt. The closed-debts section should appear only when `closed` is non-empty, with non-flexible debts before flexible ones and each group sorted by `dueDate`, and reopening should set `reopenState` to that single debt.